In the bind method of CleanAnimBinding, the local variable that holds the current view id is called clean_size. It stays that name while it is reassigned to each of the five view ids in turn. It is also the value used to build the "missing view" error message. The name suggests it is about the clean-size text only, which makes the lookup chain misleading to read. Rename it so it plainly says it holds whichever view id is being looked up, with no change in behaviour.

Right now bind puts R.id.tv_clean_size into an int named clean_size and looks that view up with findViewById. On each success it overwrites the same variable with the next id: tv_clean_size_unit, then tv_clean_tip, then v_anim, then v_center_view. If any lookup comes back null, control drops out of the nested ifs. The variable then still holds the id that failed, and getResourceName(clean_size) turns it into the text appended to the NullPointerException. The logic works. The problem is only the name: four of the five ids it holds have nothing to do with clean size.

I'm going to rename it to id everywhere in the method, including the getResourceName call. I could split it into five final locals, one per view. But the error path needs one variable that holds whichever id failed last, so a single mutable local with a neutral name is the simplest fit. This is a pure rename: the lookup order, the null checks, the constructor arguments and the exception are all unchanged. Other files in the codebase are getting similar renames of misleading names, such as switchTur becoming firstLoad and userId becoming placement, so this is in line with that cleanup.

The rename has to cover every use, above all the one in the error path. Otherwise it won't compile, or worse, it would still refer to a stale name. Nothing outside the method is affected, because the variable is local. If tests cover this, they should check two things. Binding a root that has all five views returns a binding with those views. Removing any one view throws a NullPointerException whose message ends with that view's resource name.